The access-token module refers to its preference types and calls through short, opaque names (g_2, i_2, g(...)), so it is hard to see that it hands out a stored string preference keyed "access_token". It should read in terms of the rx-preferences library's real types and methods, like the other modules.

Right now provideAccessToken takes an i_2 and returns a g_2<String> by calling g("access_token"). In the sibling modules, i_2 from f.c.a.b is being read as the preferences2 RxSharedPreferences, g_2 as its Preference, and the single-key g call as getString. I'll follow that reading here: Preference<String> out, RxSharedPreferences in, getString("access_token") inside. The key stays the same and so does the @ApplicationScope @AccessToken qualifier, so already stored tokens still resolve. I also need to keep the preferences2 package separate from the older com.f2prateek.rx.preferences one. ExternalModule uses the older one for its own access-token provider, so the two must not be mixed up.

ProvidesAccessTokenFactory calls this method directly, so its generic types and parameter types have to move in step, or it won't compile. Behaviour doesn't change. A test should confirm that the provided preference reads and writes the "access_token" key and that the factory still rejects null.